Posting a message with photos misbehaves. Choosing more than six photos can crash the screen. Two photos with the same file name end up overwriting each other's scaled copy. A stale photo set can survive into a post with no photos. When the photo upload fails, the progress overlay stays up behind the error toast. Posting should stay within the six-photo cap, keep each photo distinct, and clear the loading overlay on failure.

Right now photoFile is reset to null only inside the branch that runs when photolist is non-empty. A post with no photos can therefore keep a previous array. The array is capped at six entries, but the loop runs to photolist.size(), so picking more than six photos indexes past the end of photoFile. Each scaled copy goes into getCacheDir() under the source file's bare name. Two photos from different folders with the same name collide, and the later one overwrites the earlier. I move the null reset ahead of the check and bound the loop by photoFile.length. That means a seventh photo is skipped, not written. I prefix the cache name with the index j, which keeps each name distinct within one post without building anything more elaborate.

Separately, the upload-failure branch shows a toast but never calls dismissHUD(), so the HUD probably spins forever. I add that call before the toast. A test should check that more than six photos yields exactly six files without an exception. It should also check that same-named photos produce separate outputs and that the HUD closes on upload failure.